Robolectric tests in several packages each clear the app's singletons by hand after a run, and they disagree on which ones, so state can leak between tests. Every test class should share one complete reset so each test starts from a fresh application.

The package-private Singletons helper already resets the app's singletons in one place. It nulls AppSettings, AlarmScheduler and NotificationHelper, and probably clears more, since reset() declares throws Exception. But only tests in its own package can reach it. GPAppWidgetProviderTest and FireReceiverTest null just three instances in their @After methods. PurchaseTest keeps its own reflection-based clearing of BillingManager and FeaturesAdapter's enabled features. These copies drift apart, so a singleton one class forgets can survive into the next test's new application.

I could move the helper into each package, but that brings back the duplication. Instead I make the class and both methods public. buy() goes public too, so purchase-style tests elsewhere can unlock a feature the same way. The widget and receiver tests then import org.telbelor.greenpower.Singletons and add throws Exception, each caller calls reset(), and the unused imports and reflection go. I still need to check that reset() covers everything PurchaseTest used to clear, including AppListHelper. The existing tests should keep passing when run together in any order.